The security-level tests include a case that only saves a security-user row and reads it back. It checks the in-memory store rather than any rule of the security helpers, and it adds upkeep without covering real behaviour. It should be dropped, leaving the suite focused on behaviour.

The case userRowsAreSavedAndReadBack builds a "tsrbd_secuserlevel" object with a userid and a status. It saves it through SecuserHelper.saveSecUserInfoList and then asserts two things: querySecUserInfoList returns one row, and queryOneSecUserInfo(5L) gives status 1. Nothing in between is decided by the helper. The assertions probably just confirm that whatever goes into the store comes back out. The other cases in SecLevelTest test actual behaviour, such as switchChangeIsPublishedOnlyWithIdAndFlag.

I'm deleting the case outright rather than trying to turn it into a behaviour test, because the lookup by user id alone carries no rule worth pinning down. I should check that no import or helper, such as entry, becomes unused by this alone. From what I can see, entry and BusinessDataServiceHelper may still be used by other cases in the class, so I need to confirm before touching the imports. No production code changes, and no replacement test is needed for this removal.